EditWiFiCallFragmentViewModel and its sibling view models (settings, manage-plan, customize-plan) have injectable constructors, but Hilt's view-model support does not recognise them. Their calls into DataLayerManager also need to match its current accessors, so the app builds and fragments can get these view models from Hilt.

The view model already has an @Inject constructor taking the @ApplicationContext Context and DataLayerManager. It is not marked as a Hilt view model, though, so Hilt's view-model factory will not build it. A fragment asking for it through the default provider probably fails at runtime. I could write a hand-made ViewModelProvider.Factory for each screen, but the constructors are already set up for injection. Annotating each class with @HiltViewModel is the smaller and consistent fix. SettingsViewModel, ManagePlanViewModel and CustomizePlanViewModel get the same treatment.

The other break is the accessor style. Here the error is read through getError().value. That probably no longer matches how DataLayerManager exposes it, so it becomes the error property. The siblings move the other way, to getAccount(), getPlans(), getCurrentPlan(), LaunchDarklyManager.getInstance() and UltraKeychainManager.getUserId(). I will check each call against the real declarations rather than assume a single style.

The behaviour of the branch stays the same. A server error message clears addressSuggestion. Otherwise, an incomplete address with the toggle on copies the current error value. A test should get the view model through Hilt and confirm that this copy still happens.